The view models that call the network API name their client field inconsistently. In this class it is `buymenuTopsousuo`, and related view models use `keyCoupon` and other names that say nothing about what the field holds. Anyone reading a request method has to look up the field to learn it is the HTTP service. Rename the field to one clear, shared name across these view models. No request, parameter or result handling should change.

In this view model a private `DralaNex_Youhui` field, `buymenuTopsousuo`, is built lazily from `DralaNex_TousuBuymenuTopsousuoLambda`. It serves `postStsToken`, `postQryGameSrv`, `postHireSubmit` and `postUserQryPubGoodsDetail`. The name gives no hint that it is the API client. Sibling view models hold the same kind of object under different names, and `DralaNex_Info` already comments that it lazily loads "apiService". So I'm renaming the field to `apiService` here and in the siblings.

The rename is purely internal. The field is private, so each file only needs its own declaration and call sites updated. The lazy initializers stay as they are. I considered also renaming the initializer lambdas and `createBuymenuTopsousuo()`, but they may be shared across files, so I'm leaving them for a separate step. The request maps, the code-200 success check and the LiveData posting stay unchanged. The public MutableLiveData fields keep their names, so fragments observing them are unaffected. I still need to check that no other file in this class's package uses the old name through reflection or a similar route; that is unlikely for a private field. Compiling is the main check. Any existing view model test that mocks the service should still pass without edits.